When MP3 conversion fails and copying the unconverted temp file to the output path also fails, the listener never hears anything back and the export dialog gets no result. Callers should learn of the failure and see an export result instead of waiting forever.

In Mp3ConvertCallback.onComplete, a non-zero return code means the unconverted temp file is copied to outputPath, and then notifyMp3Ready tells the listener the MP3 is ready. If that copy throws IOException, the catch block only prints the stack trace. notifyMp3Ready is skipped, so the listener gets no callback and the export dialog is never updated. The existing comment in the catch block says this outright for the listener, though not for the dialog.

I'll make the catch block report the failure. It will pass e.getMessage() to exportCallback.onError and then call exportCallback.task.showExportResult with exportDialog, null and -1, so the dialog closes with a failure state. The stack trace print stays. I also need to update the method's doc comment to mention the error path. I still need to check how onError and showExportResult handle a null message and the -1 code, and whether onError already updates the dialog, which would make it update twice. A test should force the copy to throw and check that onError fires once and notifyMp3Ready does not.